When the app shows more than one list tab at once, such as the videos tab and the songs tab, scrolling one list can make the other skip pages or ask for the wrong page. Opening or recreating one tab can also pull another tab's paging back to the first page. Each tab should page through its own results independently: page 1, then 2, then 3, with no gaps or repeats, whatever the other tabs are doing. The "Position" value the list adapters pass along should keep working as it does now.

Both the video list and the song list are built from VideoListFragment, and the page to fetch lives in the static field currentPage. Every instance therefore shares one counter. onCreateView sets it to 1, onLoadMore raises it by one before loadNextPage runs, and createVideoCall and createSongCall read it when they build the Retrofit call. The footer checks also compare it with this fragment's own totalPages: loadPage uses currentPage <= totalPages and loadNextPage uses currentPage != totalPages.

With two tabs alive side by side, as a pager keeps them, that sharing breaks paging. If the video tab scrolls to page 2 and then the song tab loads more, the song tab asks for page 3 and skips its page 2. If the pager creates or recreates a neighbouring tab's view, its onCreateView puts the counter back to 1, and the next onLoadMore in the first tab asks for page 2 again. The footer checks then compare another list's page number with this list's totalPages, so the footer can appear or vanish at the wrong time. The root cause is that the page a list is on belongs to that list, but it is stored as shared state.

I'll give each instance its own counter, listPage. Every place that really means "this list's page" will use it instead: the reset in onCreateView, the increment in onLoadMore, both footer checks, and the two call builders. Reload also goes through this path, since it asks again for the page the list is currently on. I considered simply making currentPage an instance field. But the adapters probably read MainActivity-independent static VideoListFragment.currentPage for the "Position" extra, and changing them is a wider change than this fix needs. So I'll keep the static field and give it a clearer meaning: the page that any list last asked for. createVideoCall and createSongCall will write listPage into it right before building the call. That keeps what the adapters see close to today's behaviour, and the static field no longer drives any request. I'll update the doc comments so they describe the new split.

Edge cases: the increment still has to happen before loadNextPage, because the call builders read listPage at build time, and I'll keep the comment saying so. A recreated view resets listPage to 1, which matches starting the list afresh and no longer affects siblings. After a failed first load, reload re-requests listPage, which is still 1, as before. I'm not changing the footer comparisons themselves, only what they compare, and MainActivity.currentTabIndex = totalPages stays as it is. That assignment looks odd and deserves a separate look.

The existing single-tab scrolling test can't catch this bug, because it only exercises one list. The test should start the activity and give the videos endpoint three pages and the songs endpoint two. It should scroll the video tab to the end until all five titles are loaded, then scroll the song tab until all three are loaded. Then it should assert the exact titles in each list and the exact request sequence per path: /api/videos?page=1, 2, 3 in order, and /api/songs?page=1, 2. That proves no page was skipped or repeated across tabs.

Running it on a tall screen qualifier probably helps the lists reach their load-more triggers reliably. A small helper that filters server.requests by path prefix will keep the ordering assertions readable.